Reading an APK's signature returns null on every device newer than Android 4.4W (API 20). The signature helper reaches the signing certificate through hidden package-parser members that later releases no longer have, so on current devices `getApkSignature` always fails quietly, and the tests even assert null. Callers need the real signature of a normal JAR-signed APK on all modern API levels, in the same string form they got on older devices. An unsigned file, an APK signed only with the newer APK signature scheme, or a file that is not an archive should still give null.

`getApkSignature` switches on `Build.VERSION.SDK_INT`. Level 8 gets a three-parameter reflective call to the hidden parser's `generatePackageInfo`, 9 to 15 get a five-parameter one, and 16 gets a six-parameter one. Levels 17 and 18 go to `getApkSignatureLevel17`, and so does the `default` branch. That means every level above 18, and every value below 8, goes through the seven-parameter level-17 reflection. From level 21 those hidden members are gone. The reflection throws, the catch blocks print and swallow the error, and the method returns null. On any recent device the method is effectively dead.

I don't want to add yet another reflective variant for 21 and up. It would depend on hidden API again and break on the next release. The public route is to open the file with `java.util.jar.JarFile`, find the `AndroidManifest.xml` entry, read its stream to the end, and then ask the entry for its certificates. `JarEntry.getCertificates` only fills in after the entry has been fully read. The first certificate's encoded bytes go through `android.content.pm.Signature(...).toCharsString()`, which probably matches the string form the older parser path returns. I'll keep 19 and 20 on the level-17 path explicitly and send everything else, including values below 8, to the new `getApkSignatureLevel21`. The method comment needs rewording to match.

For edge cases, a missing manifest entry returns null. Null or empty certificates also return null. That covers unsigned archives and archives signed only with the APK signature scheme, since this reads just the JAR signature. A file that isn't a zip throws `IOException`. A tampered entry can throw `SecurityException` during the read, and `getEncoded` can throw `CertificateEncodingException`. Each of these is caught and printed, and the method falls through to null, which keeps the existing null-on-failure contract. The `JarFile` is closed in a `finally`. If a read fails midway, the entry stream isn't closed explicitly, but closing the `JarFile` should probably release it.

The test should stop expecting null for the demo APK. Instead it should read `META-INF/DEMO.RSA` out of the zip, build an X.509 certificate from it with `CertificateFactory`, and assert that `getApkSignature` equals `new Signature(cert.getEncoded()).toCharsString()`. That pins both which certificate is picked and the string format. The illegal-APK test should also assert that `getApkSignature` returns null, so the exception path stays covered under Robolectric.